When the watermark camera takes a photo and the camera frame is smaller than the screen (for example 640×480 turned upright), the watermark is stamped at its on-screen pixel size. On the small photo it looks far too large and can cover much of the image. The stamped watermark should be the size it appears over the preview, sitting inside the bottom of the photo, so saved photos match what the user saw.

In WatermarkCameraActivity, the watermark is drawn onto the captured frame by translating the canvas to watermark.left and to photo.height minus watermark.height, clamped at zero, and then calling watermark.draw. The watermark's left and height are screen pixels, because the watermark view is laid out against the screen. The frame, though, comes at the sensor's resolution. When the frame is smaller than pvScan, the watermark keeps its full screen size, spreads across the photo, and can be clipped. The fix is to scale by the same factor the preview uses to show the frame: the smaller of photo.width / pvScan.width and photo.height / pvScan.height. I translate by left × scale and by photo.height − height × scale (still clamped at zero), then call canvas.scale(scale, scale) before drawing so the view's own layout shrinks along with it. This is better than resizing or re-measuring the view, which would upset the live preview. The existing guard on width and height being greater than zero stays as it is.

The upright back-camera test in SpecimenJobsTest should check more than the 480x640 orientation. It should locate the watermark's shaded box by finding pixels whose red channel is below 200. Its right edge should match mark.getWidth() × scale and its top should match photo height − mark.getHeight() × scale, both within about 8 px. Computing scale in the test from pvScan's real size keeps the test tied to the layout instead of hard-coded numbers.